Several adapters, providers, activities and a custom view load images through Glide using builder types and imports that probably do not match the Glide version the project builds against, so the code does not compile. Image cells, avatars and service icons should load as before.

The cell loader here, like its siblings, stores the result of `Glide.with(context).load(...)` in a `RequestBuilder<Drawable>` and imports that type together with `android.graphics.drawable.Drawable`. The rest of the code, such as `BitmapTransformation` subclasses built with a context and `transform(new BitmapTransformation[]{...})`, suggests an older Glide API. In that API, loading a string returns a `DrawableTypeRequest<String>`, which is a `DrawableRequestBuilder<String>`, and `RequestBuilder<Drawable>` is not available, so I switch each local declaration to `DrawableRequestBuilder<String>` and drop the `Drawable` import that only existed for it.

I want the smallest change, so I keep the statement-by-statement style. Each call to `placeholder`, `error`, `listener`, `diskCacheStrategy`, `transform` and `into` stays on the same variable, which still configures the request as long as those methods change the builder in place. Every call site needs the same edit: the reply photo adapters, the header picture adapter, the service providers, the applicant list, the repair detail, the replies screen and `UserHeadImageView`. The loaded values are probably all strings, which I still need to check. A build, plus a check that placeholder and error images still show, pins it down.